When the homepage header's profile data is missing or partly null, the follow, fan, reply, need and total-need counts show the literal text "null" instead of being treated as absent. A missing count should reach the display code as no value, so users never see "null".

In HomepageHeadView, the block that builds the header passes five counts: followCnt, fansCnt, replyCount, needCnt and totalNeedCnt. Each is turned into a string with a plain toString() on the safe-call chain from dto. In Kotlin, toString() on a nullable receiver is an extension that returns the string "null". So when dto is null, or one of these fields is null, the receiver gets the four-letter text "null", and that text probably ends up on screen. The address argument right next to them already handles blanks explicitly, so the counts stand out as inconsistent.

The smallest fix is to make each call a safe call, so a null count becomes a null String. The receiving parameters then have to accept String?. I still need to confirm that, and to check how the view renders null: it might show an empty field or a default like "0". I'd rather do that check than swap in "0" here. A test should build a dto with null counts, and one with dto itself null, and assert that no "null" text is displayed, while non-null counts still render as their numbers.